On the first-profile screen, picking a banner or avatar misbehaves in several ways. The picked photo is uploaded uncropped right away, and then again after cropping, so the server receives two images where one is wanted. Camera and storage permissions are read once per view, so a grant is not noticed on the next tap, and when both are missing the user gets two separate prompts. An unreadable image can crash the upload. Pressing "Terminer" can fail if the network service is not ready yet. Each picture should be uploaded once, in its final form, with one permission prompt.

Right now onCreateView reads checkCameraPermission and checkStockagePermission once, and both the avatar and banner click handlers branch on those stored values. If the user grants a permission from the prompt, the fields still hold -1 until the view is rebuilt, so the next tap asks again. When both are denied the code calls ActivityCompat.requestPermissions twice in a row, once for WRITE_EXTERNAL_STORAGE with code 2 and once for CAMERA with code 0. Two requests back to back are unreliable and at best mean two dialogs. I'll read both permissions at the moment of each tap, in both handlers, and ask for both in a single request with code 0. The one-permission branches stay as they are.

The bigger problem is in onActivityResult. For the camera and gallery cases the code shows the crop question and leaves photoUri set, so the runnable that reads the picture and sends it runs no matter what the user answers. "Oui" leads to a second upload of the crop, which wastes a send and writes an uncropped key to the profile first. Dropping the early upload entirely would break "Non", because that answer means "use the photo as it is". So when the request code is not REQUEST_CODE_CROP, I'll store the runnable in a new mPickedUpload field and return. The "Non" handler then runs it. The crop result keeps going through the existing Handler path, and the comment notes that onResume handles the crop upload after "Oui". I'll also correct the comment that says the uncropped image is always uploaded.

The "Non" handler currently deletes the camera file straight away when bannerKey or avatarKey is set and the picture did not come from the gallery. If it now also starts the upload, the delete could happen before the upload reads the file. So I'll do both on one new thread: run the stored upload if photoUri is still set, then do the existing cleanup of the file and the key. That keeps network I/O off the main thread, and the file is removed only after it has been read.

While reading that runnable I see that an IOException while reading the image is only printed. message.get_payload() can then be null, and decodeByteArray on it throws. I'll return early when the payload is null, so nothing is set or sent.

mTerminateButton pushes the description and the visibility through hs. hs is filled by the thread started at the end of onCreateView, so a quick tap can reach it while it is still null. I'll call _myactivity.getNetworkService().pushToImsServer instead in all three calls. The description and the visibility are still sent as two separate updates, as before.

The test should pin down the upload count. The count of sent uploads should rise by exactly two across a banner and an avatar that are both cropped, which proves the uncropped pictures are no longer sent. After the first tap grants both permissions, the second tap should make no new permission request, and storage should read as granted. The picture helper can no longer wait for an uncropped key to appear before answering the crop dialog. It should only wait for a non-null, square key after cropping.